On the in-app web pages, two native results never reach the page's JavaScript. After the user authorises with WeChat, the page never gets its bindWeChatResult. After the identity card upload finishes, the page never gets its idcertificationResult. The flows succeed or fail natively, but the web page sits waiting. The web activity should pick up these results in the form their senders actually post them: the WeChat entry page and UploadAuthActivity. Each result should then reach the page through sendInkeJsInfo with the right action, code and message. There should be tests so this stays wired up.

InKeWebActivity has two onEventMainThread handlers that turn native results into JavaScript. One takes a WXAuthEvent. It checks for the "get_weixin_code" action and a non-null bundle, then reads "_wxapi_sendauth_resp_token" to build the WeChat certification result. The other takes an IdentityCertResultEvent and copies its code and message into a JSResultModel with action "idcertificationResult". It then loads a javascript:sendInkeJsInfo(...) URL. Event delivery is by parameter type, so these handlers only fire if someone posts exactly those types. The senders post something else. The WeChat entry page posts a WxLoginEvent carrying the action and a data Bundle. UploadAuthActivity posts an AuthStatusEvent carrying a BaseModel and a code. Both handlers are therefore dead.

I could change the senders to post the old event types. But the senders' types are probably what other subscribers already rely on, and the mismatch sits on the receiving side. So I am retargeting the two handlers: WxLoginEvent reads model.data instead of model.bundle, and AuthStatusEvent takes its code directly. AuthStatusEvent has no message field, so the message comes from the BaseModel's error_msg. That model may be null, so I guard it and pass a null message rather than throw on the main thread. The WeChat handler keeps its existing null, action and data checks. The imports in the activity have to follow the new types.

The tests should open a real web page the way users do. That means InKeWebActivity.openLink, resolving the started intent through Robolectric, and grabbing the InKeWebView. Each result is posted the way its sender does it, and the test inspects the last URL the web view loaded. For WeChat, the posting path in the test goes through set.cancel() and setHistoryMaxSize, whose names are unclear. The test should assert that the loaded JavaScript contains bindWeChatResult and the code value. For the identity upload, it posts an AuthStatusEvent through EventCenter with error_msg "card unclear" and code 3. It should assert idcertificationResult, the message and "code":3 all appear. That pins both the routing and the field mapping.